The detection tests in DetectionTest are order-dependent. The app learns a per-slot "quiet map" of station sizes, and when one test's scenario draws its stations in different sizes from a later one, the learnt statistics carry over and distort detection in the later test. Each test should start from a freshly booted app with nothing learnt, so results do not depend on run order.

The setup already puts the app back to a just-booted state. It clears PreferenceItem's static `loaded` flag through reflection, then sends ACTION_BOOT_COMPLETED and idles the main looper so the service starts. What it does not touch is SlotStats, which keeps static state that outlives a single test: the `hits` and `misses` tables, the `slotTotals` array and the current `slot`. Because that state is static and the tests share a JVM, whatever an earlier scenario teaches the quiet map stays around. Stations that earlier scenario drew in other sizes then influence the next test's hole detection.

I'll reset those statics directly in setup, before the boot broadcast. That matches where the `loaded` reset is done. It means assigning a new CountTable to each of `hits` and `misses`, a fresh `new int[4]` to `slotTotals`, and setting `slot` back to 0. The fields look publicly assignable, since the test can set them without reflection, so I only need to import CountTable and SlotStats. A reset method in production code would be neater, but the change should stay inside the test. A good check is to run a test that uses different station sizes right before a normal scenario and confirm detection still comes out the same.